Three sprite texture bugs need fixing. After the default filter is restored, later changes to it also change the saved backup, so a second restore no longer gives the original settings. A sprite drawn with the cached part routine can come out in the wrong place or with the wrong texture region if the previous sprite was drawn another way, or if it is the first draw and happens to use all-zero parameters. And a bitmap whose actual size differs from the power-of-two texture size can skip the resize copy, or be copied unscaled. Sprites should always render correctly.

`restoreDefaultFilter` assigns `defaultFilterBackup` straight to `defaultFilter`, so after a restore both fields point at the same object. Any later change to the default filter also rewrites the backup, and the next restore brings back the changed values instead of the saved ones. I want the restore to hand out its own copy, using the filter's `copy()`. The backup can be null before any backup has been taken, so the restore must keep giving null in that case rather than calling `copy()` on nothing.

`drawPart` keeps `vertices` and `texCoords` and only refills them when x, y, width, height, u, v or rotation differ from the cached values stored at the end of the call. That works only if nothing else writes those buffers in between. `drawRegion` and `drawRect` probably fill the same buffers with their own geometry, which the comment above `drawPart` does not mention. So a `drawPart` call with the same arguments as the last one, made right after a `drawRect`, skips the refill and draws with the rectangle's data. There is a second case: the cached fields start at zero, so a first `drawPart` at position 0,0 with zero u, v and size and rotation 0 never fills the buffers at all. One validity flag covers both cases. It starts false, `drawRegion` and `drawRect` clear it right after `upload`, `drawPart` sets it once it has stored the new cache values, and both refill checks force a refill while it is false. Comparing buffer contents or making every draw method keep its own buffers would also work, but either is more code and more state than this simple rule: only `drawPart` may trust the cache.

In the upload path, the power-of-two copy is chosen by comparing `destSize` with `destWidth`/`destHeight`. The question that matters is whether the bitmap actually in hand already has the texture's dimensions. If `destSize` happens to match the power-of-two size while the bitmap does not, the copy is skipped and the wrong-sized bitmap goes to GL. I want to compare `bitmap.getWidth()` and `bitmap.getHeight()` instead. When the copy runs, the source is currently drawn at its own size. I plan to scale the canvas by `destSize` over the bitmap's size so the image fills the intended area. I still need to check the type of `destSize`'s fields, so that the scale factors keep their fractional part and are not cut to whole numbers. The recycle of the source after the copy stays as it is.

Nothing outside this class should need to change. Callers of `drawPart`, `drawRegion` and `drawRect` keep the same signatures. The per-call cost goes up only in the case where the cache was really stale.

Tests should check four things. Restore the filter, change it, restore again, and confirm the original values come back; restoring with a null backup should leave the filter null. Call `drawPart`, then `drawRect`, then `drawPart` with the same arguments, and confirm the second `drawPart` fills the buffers with its own vertices and texture coordinates. A first `drawPart` with all-zero arguments should also fill the buffers. Finally, uploading a non-power-of-two bitmap should produce a texture of the padded size with the image scaled as `destSize` specifies.